The click listener behind the rent-service screen no longer matches the rent activity it drives. It refers to location fields, a result launcher, form inputs, order fields and a background task by names the activity does not expose, so the listener does not build. The map picker and the order button are unusable as a result. The listener should work against the activity's real state. Choosing a location must pass the current position and return its result as before. Submitting must check the same required fields, build the same order string and start the activity's rent task.

Today the listener has two paths. The location path opens ChooseLocation in mode 2 with the current latitude and longitude and launches it through a result launcher. The submit path first checks that the pickup address is non-empty, that both coordinates are non-zero, and that the rent option, rent time and payment mode are non-empty. It then strips single quotes from two free-text inputs, drops colons from "rentDate rentTime", and builds a delimited order string of the form type|id:option:schedule:1:payment. Finally it shows the loading layout and starts a task thread. Every step refers to activity members by names the activity does not declare: currentLatitude, locationLauncher, pickupLatitude, rentOption, pickupDetailField, noteField, orderDetail, serviceType, serviceId and ServiceRentOrderTask. That mismatch is the whole problem.

I'm pointing each reference at what the activity actually holds. That means curLatitude and curLongitude, activityLauncher, and destLatitude/destLongitude for the coordinate check. It also means variantId for the option, detailToInput and userNoteInput for the two texts (stored in pickupTitle and returnTitle), bookingTitle and categoryTitle as the order prefix, and RentTask for the thread. I'm also giving the activity its own rentDate, rentTime and paymentMode fields rather than deriving them elsewhere. The destination coordinates are the right ones to check, because the activity's result callback sets destLatitude, destLongitude and pickupAddress together from the "latitude", "longitude" and "address" extras. That keeps the address check and the coordinate check in step. The order string goes into destinationAddress. RentTask probably reads it from there, but that still needs a look before I trust it.

The rules themselves stay as they are. A coordinate of exactly 0.0 still counts as unset. Empty strings still block submission and show the ServiceRentFormEmpty toast. Single quotes are still stripped from the whole order string. Colons are still removed only from the schedule, so "10:30" becomes "1030". A test should cover four things: rejection when variantId or paymentMode is empty, rejection when a destination coordinate is 0.0, the exact order string built from known field values, and that the location path passes curlat/curlng with ShowAutoComplete 0.